Several screens have nowhere to keep their last server answers between runs. These include the discovery tab's promotions, the recommended apps list and its refresh time, the rank lists, the hot search words, and earlier search results. The ring manager's per-user lists (downloads, made, loved, and colour rings per caller) are in the same position, and so is the time a user's messages were last fetched. Without a stored copy, a screen comes up empty before the first answer, or whenever a request fails. The wanted outcome is that each of these is stored for good in the app's permanent cache and read back from it.

The permanent cache helper today offers a generic key–value store. It has a read by key, `a(key)`, and a write, `a(key, value, -1, false)`. There is also a three-argument write `a(key, value, -1)`, plus `removeCache(key)` and the background runner `runAsync`, which `runInBackground` forwards to. There are no typed entry points for the discovery, app list, rank, search or ring manager data. Each screen that wants to keep its last answer would have to invent its own key string and cast the stored object itself.

I'd rather put the keys and casts in one place. Call sites then can't drift apart on spelling, and per-user data always uses the same key format. So I'm adding small typed accessors. Each one picks a fixed key, or a key with the user id, caller or keyword appended. Each passes -1 to the underlying write, which I take to mean the entry is kept without expiry, matching the "kept for good" intent. I'm not building a separate store per feature. The existing store already handles persistence, and these are just named views onto it.

Some callers probably reach the helper through short names: `e()` and `f()` for the app list and its time, `a(QueryAppListResult)` and `e(String)` to save them, and `read`, `remove`, `execute` and `getCacheValue` as plain forwards. The short names are unclear, so I'm keeping them only as thin forwards: e() and the two saves to the descriptive methods, and f(), read, remove, execute and getCacheValue to the store's own calls. That way there is one implementation per key.

Stale or mismatched types need care. The ring manager getters check the stored value with `instanceof` and return null when it is something else. That matters because those keys are per user and may have been written by an older build. The promotion, app list, keyword and search getters cast directly. That is fine as long as only these writers use those keys, but a foreign value would throw a ClassCastException, so it's worth a look at whether anything else writes to them. Null ids produce keys ending in "null". I probably want callers to avoid that rather than guard here. Search keys embed the raw keyword, so any character the store can't use in a key would need checking. The ring manager writes go through the three-argument form while the others use four. I'll keep that split as the existing call sites expect, though which form each should use still needs a look. Colour ring results also need removal per caller, for when a caller's entry goes away.

Other code has to move with this. The discovery tab should show the stored promotions before the answer arrives and save new ones after it. The good-apps page should do the same with its list and refresh time. The rank, search and ring manager screens should read and write through these accessors. Tests need `CacheForEverHelper.init` called with the application so the store is ready.

A test should pin down a few things. The discovery tab's promotions should survive as a stored copy after a successful fetch. The app list and its time should round-trip through both the descriptive and the short names. A failed search should fall back to the stored result for that keyword. Entries for two users or callers must not collide, and removing one caller's colour ring result must leave the others in place. A getter for a key holding the wrong type should return null rather than throw, at least for the ring manager entries.